The DAO query and save helpers come from several differently named extension packages. One place calls dbQueryBuild, another newQueryBuilder, another dbQueryBuilder, and saves go through dbSave, storeEntity or saveOrUpdate. Callers also reach the session sometimes through a getter and sometimes through a property. The app should use one shared set of query and save helpers for every DAO, so database code reads the same everywhere.

In KingWebHelper, autoBlockUserAd builds its WebAdBean query with dbQueryBuild from db.ktx.dao.ext. The download lookup uses the same helper on downloadFileBeanDao, and dbSave is imported from that package too. Other files pull near-identical helpers from db.dao.query.ext, daokit.query.helper.ext and daox.support.dao.ext, so the same operation has four names and four import paths. I'm pointing every caller at dbQuery and dbSave in com.zendarel.sharkbrowser.db. I'm keeping the existing dbSave name rather than adopting saveOrUpdate or storeEntity, which already appear elsewhere, because dbSave is already what this file uses and the rename stays small.

This file already reads DBManager.daoSession as a property, so only the imports and the two query calls change here. The where clauses and the list() calls that follow each query stay the same. I assume dbQuery still returns a greenDAO QueryBuilder, which is what those chained where calls need, so I want to confirm that when I read its definition. Files that call getDaoSession() or getInstance().daoSession have to move to the property. A test should check that the ad and download queries still return the rows matching their domain or title, and that dbSave still persists an entity.